In the settings screen, turning off the "save to phone" switch shows "No memory card inserted" and flips the switch back on whenever no memory card is present. From Android 10 on, saving should not need a card: switching it off should choose the app's own storage folder, update the label and remember the choice.

Today the settings test pins the old behaviour. It unchecks switch1, expects the latest toast to be "No memory card inserted", expects the switch to stay checked, and expects "save_path" in the settings to stay true. The settings listener probably checks whether a memory card is mounted before it accepts the off state. From Android 10 on, apps write to their own folders without any storage permission, so that check blocks a choice that works on every device. I am not keeping the toast-and-revert path for newer versions. Instead I want the off branch to point MainActivity.saveFolder at a folder inside the app's storage. Whether older versions still ask for a card depends on how I gate the settings code, and I still need to check that.

The test should pin the new outcome. The switch ends unchecked, and MainActivity.saveFolder equals new File(app.getFilesDir(), "external_RoofFolderFree"). The label saveToTextV shows the sd_disk string, and "save_path" reads false. The ShadowToast import is then unused, so it goes. I also want to confirm that the Robolectric SDK this test runs under is at least Android 10, so the new branch is the one that runs.